Share texts, share subjects and the ExoPlayer user agent are all built from the string `app_name`, but that string is looked up through the loading-indicator library's resource class, `com.wang.avi.R`, not the app's own. So the name that appears in shared messages and the player's user agent depends on a third-party dependency rather than on our own resources. It can show the wrong name, and it breaks if the library is updated or removed. Every place that reads the app name should use the app's own string resource, so it always shows our name.

In `VideoMenuClickListener`, each share branch builds a header of a newline, the app name and ",\nPresent your creativity\n\n". It then sets `Intent.EXTRA_SUBJECT` to the same name, read through `owner.getResources()` or `activity.getResources()`. Every one of these lookups goes through `com.wang.avi.R.string.app_name`. That is the R class of the AVLoadingIndicatorView library, not the app module's R. The code compiles only because the library's R happens to expose an `app_name` field. The same pattern appears in `VideoPlayerFragment` for the `Util.getUserAgent` call and the share intents, in `ShareVideoFragment`, in `FileMenuClickListener`, and probably in a few more places.

The cause is probably an import or auto-complete slip that picked the first `R` with a matching field. It is a real problem. Which value a library's R field resolves to depends on how resources are merged and on whether the library keeps declaring that string at all. Removing the AVI dependency, upgrading it, or switching to non-transitive R classes would break the build in every one of these files. At best we are leaning on a library symbol for our own branding.

The fix is to reference the app's own `R.string.app_name`. Each file should use its module's `R`, so the unqualified `R` must resolve to the app's generated class. In files in the app's base package that happens with no import. In subpackages it needs an explicit import of the app's R. I still need to look at each file's package and imports to be sure the bare `R` does not resolve to some other R. I also need to confirm the app's `strings.xml` defines `app_name`, which it almost certainly does.

I could add a helper such as `AppUtils.getAppName(context)` and route every call site through it. That would centralise the lookup, but it adds a new API for what is really a wrong symbol reference. It is also inconsistent with how other resources are read in these classes. Replacing the qualified reference in place keeps the change mechanical and easy to review. I am leaving the hard-coded English phrases such as "Share Video using" and "Present your creativity" alone. Moving them into resources is a separate concern.

There are few edge cases. The share branches differ in how they reach resources for the subject: every branch uses `owner.getString` for the header, while the subject is read through `activity.getResources().getString` or `owner.getResources().getString`. I keep each caller as it is and change only the resource id, so no behaviour shifts apart from which string is read. I should search the whole project for `com.wang.avi.R` to catch every remaining use, including ones outside these share paths. Layout and drawable references to the library must stay where they really are library resources. After the sweep, the project should build even if the library's R no longer had an `app_name` field.

A useful test is a small instrumented check on one share path, for example `VideoMenuClickListener`. It would capture the chooser intent and assert that `EXTRA_SUBJECT` equals the context's `getString(R.string.app_name)`, and that `EXTRA_TEXT` starts with a newline, then that name, then ",\nPresent your creativity". A build check with non-transitive R classes would also stop a library R from slipping back in for app strings.